The stitched multi-image thumbnail (a group avatar made from members' icons, or a dynamic's tiled preview) is drawn by a `displayPiecer` method called directly on the image loader. That ties every caller to a loader with that extra method. The app should own this compositing itself, with the same visible result on each screen.

In this adapter the thumbnail block calls `this.imageLoader.displayPiecer` inside the `imageLoader != null` check. If `dynamicId` is empty or "0", it passes `pieceDisplayOptions`; otherwise it passes `displayOptions`. Both branches pass the same size, URL list, listener and type 1000. Group chat, the chat list and the group picker make the same call with type 1001. I want this logic in `UIHelper` as a static `displayPiecer` that takes the loader as its first argument. It loads each URL through the loader's `loadImage`, tiles the results into one bitmap, and caches that bitmap in the loader's memory cache under the key. Each call site then only changes the receiver into an argument, and both branches here keep their options unchanged.

The view is tagged with the key, so a recycled row only shows the composite for its latest request. Other cases: a cache hit returns at once, an empty list shows the empty-URI image, and a failed tile stays blank. Tests should check that 4 images form a 2×2 grid and 3 form a 2×2 grid with one gap, and that a late tile never lands on a reused view.